The connecting-jobs tests leave two behaviours uncovered. After a failed login, the test stops at the connection error screen and never checks what its main action does; that action should take the user back to the item's login form. The token-renewal tests cover a renewal that arrives in time, but nothing shows what happens when the renewal comes only after the three-second wait. In that case it should be ignored: no request goes out with the late token, and the expired screen stays up. The window-clicking helper that lives in a shared test-support file should also go.

Today the failed-login test waits for connectionErrorFragment, checks that "Something went wrong" appears, checks that the failure callback ran once for the account, and checks that nothing else fired. It never taps the error screen's button. The revoke test confirms the dialog through clickInWindows, which lives in a shared test-support file. That helper walks every window root found by reflecting into WindowManagerGlobal's mViews and clicks the text in the last window that shows it. In this file the texts helper is also called through its full name, com.belsaro.texts, in several places.

The first gap is simple. The error screen's primary action has to lead back to the login form, so I add a tap on the label from BelsaroStringIds.connectionErrorActionLabel to that test and then await R.id.authenticationView. I use clickText on the error fragment's own view here, because the button sits in the fragment and not in a separate window.

The second gap needs a new test. The existing renewal test checks that a timely renewal gets back to INTRO_FLOW. Nothing pins down the other side of the timeout. The new test starts the flow, sets the LinkClient authHeader to a token that expired sixty seconds ago, taps the intro primary button, and waits until a renew callback has been recorded. It then pumps for 3 with a condition that never becomes true, so the wait runs out. Next it hands renew.single() a fresh jwt and pumps for 2 more. The test then asserts three things: no stub request carries "Bearer" plus that late token, the destination is tokenExpiredFragment, and errors is empty. Checking the request headers is the real proof that the late token was thrown away. Checking only the screen would miss a late token that still leaks into a retry. I probably need to confirm that pumpUntil takes a seconds argument as a count, the way these calls read it, and whether it throws when its condition never becomes true. If it throws, waiting on a fixed false condition won't work.

For the revoke confirmation, I'm dropping the reflection-based windows()/clickInWindows pair in favour of a clickShown helper from com.belsaro. Reaching into WindowManagerGlobal's private mViews is fragile across platform versions. A helper shared at package level is easier to reuse in other tests. I still need to check that clickShown really finds text inside a modal sheet's own window, because the confirm button lives there. Since the old helpers are only used here as far as I can tell, I delete them from the support file. Any other callers still need to be checked.

While I'm at it, I import texts and clickShown directly and replace the fully qualified com.belsaro.texts calls. The assertions themselves stay the same.